The course arrangement screen's view binding looks up click targets by ids that no longer match its layout. The back control and two of the row controls point at the wrong views, which are probably gone from the layout now. The required lookup then fails when the screen opens, or the taps never reach onViewClicked. The binding should point at the views the layout actually has, so that back and both rows keep working.

Right now the binding attaches its click listeners to R.id.imgv_back, R.id.ll_version and R.id.ll_graders. Each is fetched with Utils.findRequiredView, so any id missing from the layout throws as soon as the binding runs. The layout seems to have been reworked: the back control is now R.id.finish, and the rows the screen cares about are R.id.ll_start_date and R.id.ll_student. The note in the file already warns that the ll_ rows have no fields of their own and that changing one needs a matching case in onViewClicked. So swapping the ids is only half the work. I still need to check that the activity's onViewClicked switches on finish, ll_start_date and ll_student instead of the old ids. Otherwise the clicks arrive and match nothing.

I'm keeping the existing structure: same fields (backView, versionView, gradersView) and the same DebouncingOnClickListener that forwards to target.onViewClicked. The fix is just the id arguments, not a reworked binding. The field names now read oddly against their new ids, but renaming them would also mean touching unbind, which is out of scope here. A test should inflate the screen and confirm the binding runs without throwing. It should also confirm that tapping finish, ll_start_date and ll_student each reaches onViewClicked with the right view id.